In the add-website dialog, the title and URL only seem to be checked once Save is pressed, so a user can fill in bad input, press Save and only then learn what is wrong. The fields should be checked as the user types, with errors shown right away, and Save should only respond once both fields are valid. Saving must still store the site under the category picked in the spinner.

The test's submit helper fills the title and URL and then reads back both fields' errors as "title / url". It probably presses the positive button through performClick. That call runs the click listener even when the button is disabled, so the test cannot tell whether Save is actually usable. Once the dialog checks the fields live and disables Save while the input is invalid, that test path would pass whether or not the enabled state is right. I want the test to press the button the way a finger does. A synthetic ACTION_DOWN and ACTION_UP at the button's centre, dispatched through dispatchTouchEvent, is ignored by a disabled view. After the taps I idle the main looper so the save and any posted work finish before the test queries the database.

In the category loop, after submit reports "null / null" for each category, I tap BUTTON_POSITIVE and then check that exactly one row is saved under CATEGORIES[i] with the expected title, URL and category. That pins down two things: valid input really enables Save, and the save still honours the spinner selection. The submit helper probably has to stop clicking on its own so the save only happens through the tap; I still need to check that. A further test should tap Save while a field is invalid and confirm that nothing is stored.